When touch is enabled, the custom touch-intercepting FrameLayout hands each touch event to its first child directly and then again through the normal FrameLayout dispatch. The child can end up receiving every event twice, which can cause duplicate clicks or gesture handling. Each event should reach the child only once, and disabled touch should keep behaving as it does now.

Today dispatchTouchEvent checks whether getChildAt(0) is VISIBLE. If touchEnabled is true, it calls the child's dispatchTouchEvent itself and ignores the result. Either way it then always returns super.dispatchTouchEvent(event). The FrameLayout path probably routes the same event to that child again, and the existing comment already says it can be received twice. Whatever the manual call returns is thrown away. The long-click setup runs whenever the child is visible, and I'm leaving it alone.

The fix is to keep the result of the manual forward in a nullable Boolean. When a forward happened, I return that result and skip super. Otherwise I fall back to super. This keeps the disabled and invisible paths unchanged. I'm not dropping the manual call in favour of super, because the manual call sends the event only to the first child, while super also reaches any other children. Skipping super means the layout's own touch handling doesn't run on the enabled path. Other children won't get events while touch is enabled, which probably needs checking. The null crash when there are no children is still there. A test should assert that a visible, enabled child gets exactly one event per dispatch and that its return value is passed back. It should also check that with touch disabled, events still reach the child once through super.